The My-tab tests cannot trigger pull-to-refresh on lists such as the favourites screen, so refresh and paging behaviour goes untested. Tests need a simple way to pull a SwipeRefreshLayout down so that the screen's refresh handler runs just as it would for a user.

MyTabTestBase opens the home page's My tab and already has helpers for tapping views and reading text. The click helper performs the click and then idles the main looper. The coming favourites test has to check that pulling the list reloads it and that scrolling loads more pages. Robolectric cannot readily fake a real drag gesture on a SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and, as far as I know, does not call the listener. The layout also has no public getter for the OnRefreshListener the screen registered.

So I will add a static pull(SwipeRefreshLayout) helper. It reads the private mListener field through reflection and calls onRefresh(), which runs exactly the code a user's pull would run. That needs imports for java.lang.reflect.Field and SwipeRefreshLayout. The method declares ReflectiveOperationException, so the field lookup fails loudly if the library renames it. A null listener ends in a NullPointerException, which tells me the screen never registered one. Unlike click, pull does not idle the looper. Tests follow it with waitUntil for the reloaded rows.